Our adapters and view holders refer to RecyclerView's base classes by the short, unclear names androidx.recyclerview.widget.d and androidx.recyclerview.widget.i. They should use the library's real public types, RecyclerView.Adapter and RecyclerView.ViewHolder. Then the code builds against the published RecyclerView API and reads clearly to anyone working on it.

WidgetListAdapter extends androidx.recyclerview.widget.d. Its onBindViewHolder takes an androidx.recyclerview.widget.i, and its onCreateViewHolder returns one. Those names are not part of RecyclerView's public API. I mean to replace them with RecyclerView.Adapter and RecyclerView.ViewHolder, written fully qualified to match the existing style. The @Override annotations have to keep lining up with the library's method signatures. The method bodies stay as they are: the cast to WidgetViewHolder, the early skip when the activity is gone, and the null return when there is no inflater. Only the types change.

This cannot be done in one file. Every class that extends or declares the old types has to move with it, or signatures stop matching across files. That covers the view holders, EditActionAdapter and MyThemesAdapter, locals that hold getAdapter() results, DecorLayoutParams.decorator, and the holder-keyed methods in ParcelableTaskHolder. Some view holders also import the wrong R class, so I'll switch them to the launcher's own R. The main test is that the project compiles. After that, a quick check should confirm that the list still inflates and binds its rows as it did before.